The schedule list inside the calendar screen is out of step with the rest of the calendar feature. The screen around it now speaks in terms of calendar UI events, but the list still reports event taps through the old analytics-tracker callback. It also relies on the older date-formatting, date-conversion and event-card helpers that the surrounding code is leaving behind. Tapping an event should reach the screen as a CalendarUiEvent selection carrying the event's id and type. Headers, grouping, date text and icons should look and behave exactly as they do today.

Right now ScheduleListContent takes an onEvent of type (AnalyticsTracker) -> Unit and passes it down to addEventSectionsToList. When a row is clicked, it emits AnalyticsTracker.EventSelected(it.id, it.typeId). The screen that hosts this list is switching to the calendarui package, with CalendarUiState, CalendarUiEvent and CalendarNavigation, and the filter row already sends CalendarUiEvent values. Its callback type therefore no longer matches what this list wants. The list also formats dates through DateFormatter, turns epoch millis into a LocalDate through LocalDateConverter, and draws the row icon with EventCard. Those are the older helpers the rest of the feature is moving away from.

The fix is mostly a re-pointing. The onEvent parameter on ScheduleListContent and on addEventSectionsToList becomes (CalendarUiEvent) -> Unit, and a click sends CalendarUiEvent.EventSelected with the same id and typeId as before. I want the payload order to stay the same so the view model's handling doesn't change meaning. An alternative would be to keep the AnalyticsTracker type and map it to a UI event in the fragment. That would leave two event vocabularies alive for one screen and an extra translation layer, so I am changing the signature directly.

For dates, every DateFormatter.format call moves to TimeUtils.formatDate with the matching TimeUtils.DateFormat2 constant: DATE for the Today and Yesterday headers, WEEKDAY_DATE for other section keys, TIME_DATE for each row. DateFormatter.now() becomes TimeUtils.nowMillis(). The Yesterday header still subtracts TimeUnit.DAYS.toMillis(1) from the current millis. The Today header still shows the clock date, not the date of the events under it. The row keeps its ?: "" fallback, so I am assuming formatDate can still return null and I should check its signature. LocalDateConverter.toLocalDate becomes EpochDateConverter.fromEpochMillis. The grouping still compares against LocalDate.now() and LocalDate.now().minusDays(1), so the converter needs to use the device's default zone as the old one probably did. If it doesn't, events near midnight would move between Today, Yesterday and a weekday section.

The icon moves from EventCard to EventIcon. The parameters map as iconUrl to imageUrl, placeholderRes to placeholder, iconSize to size, backgroundColor to background, and contentPadding to imagePadding. There is no isCircle argument on the new call. I need to confirm that EventIcon clips to a circle by default, or the row icons will suddenly render square.

The header and event keys in the LazyColumn are untouched, and so is the rule that any other dates are grouped by their formatted weekday text. The existing comments about duplicate keys throwing and about same-string dates merging still apply. Callers of ScheduleListContent have to change too. The fragment now collects viewModel.uiState and imports CalendarUiEvent, and I should look for any preview or other call site still passing an AnalyticsTracker lambda.

A test should check that clicking a row sends exactly CalendarUiEvent.EventSelected with that event's id and typeId. It should also check that events timestamped now, one day ago and several days ago land under Today, Yesterday and a weekday header in list order. Finally, the header and row date strings should be checked against the expected output of the DATE, WEEKDAY_DATE and TIME_DATE formats.